The reader screen has fallen out of step with its view model. The view model's surface for the next-message stream, the message list, the sending flag and the chat name has been reshaped. The activity still reaches these in the old form, so the screen no longer builds against it. The reader should work as before: deliver messages around interstitials, scroll to the newest message, use the chat name for calls, and let Back cancel an in-progress send.

Today `ReaderActivity` reads `nextMessageFlow`, `messagesLiveData` and `sendingState` as properties of `ReaderViewModel`, and calls `getChatName()` as a function. The view model now probably exposes the first three through getter functions and the chat name as a plain `chatName` property, so those four call sites have to follow it. The same kind of visibility and shape work is going on in other view models: `selectedChat` in `ModerationViewModel` and `selectedMessage` in `AddChatViewModel` become public. I could add property aliases inside `ReaderViewModel` to keep the old spellings alive. That would leave two ways to reach the same state. I'd rather adjust the activity to the view model's one shape.

Behaviour must not move. Collecting the next-message flow inside `lifecycleScope` still hands each message through `adManager.showInterstitialEvery`, so a failed ad still never drops a message. `scrollToLatest` still scrolls to the size of the current list, with a null list counting as empty. In `onBackPressed` a null sending value still counts as not sending. A true value still posts false instead of leaving the screen. Any other callers of the old names, such as layouts or bindings, still need a look. A test should pin down that Back cancels sending when the flag is true and finishes otherwise. It should also check that the call confirmation passes the chat name through.